Our view code imports QMUI's `dip` under several different local aliases, mostly `dp` and in one place `dpPx`. This makes the code inconsistent, hard to search, and easy to confuse with other `dp` helpers. Every file should call the helper by its real name, `dip`, so the dimension conversions read the same everywhere.

In this layout, which stacks an icon above a label, the import renames `com.qmuiteam.qmui.kotlin.dip` to `dp`. Its single use, the 3dp `topMargin` on the label, goes through that alias. Other views do the same thing, and `ToolBarItem` uses `dpPx`. The aliases only rename the call and don't change what it computes. Still, each file has its own vocabulary, grepping for `dip(` misses call sites, and a local `dp` could be mistaken for some other project helper. Using the plain import everywhere removes all of that.

In this file the fix is to drop the `as dp` and call `dip(3)`. The same has to happen in every view that uses an alias. Some of those files also import `sp` or `dimen`, and those imports stay as they are. In each file I need to rename every call, including negative values such as `dip(-1)` and any size passed into `setTextSize`, or the file won't compile. Any stale alias should show up as an unresolved reference. I also want to check that nothing defines its own `dip` that the import could clash with. No test is needed beyond a successful build, because the pixel values stay identical.